In TransitionFilter, some names don't match what they refer to. The field that holds the uniform location for "uSampler2" is called samplerLocation3, which suggests a third sampler that doesn't exist. The constructor parameter is named paramContext. Both should be renamed so they read clearly and match the shader uniform and common Android naming. Behaviour must stay exactly the same.

Right now bindLocations asks the program for the "uSampler2" uniform and stores the result in samplerLocation3. Later, when a transition texture exists, the draw code binds transTextureId on GL_TEXTURE1 and calls glUniform1i with samplerLocation3 and unit 1. The comments already talk about uSampler2 and unit 1, so the "3" in the field name is simply misleading. Anyone reading it could look for a third sampler or think a uniform is missing. Renaming it to samplerLocation2 lines the field up with the GLSL name. The constructor's paramContext is unclear naming, and context is the usual Android spelling. It is only passed on to super along with R.raw.vertex and transRes.getFrag().

This is a pure rename. The uniform strings "uSampler2" and "progress", the texture unit, and the control flow all stay as they are. The field is private, so within this class I only need to update its assignment in bindLocations and its use in the draw path. I will still check subclasses or reflection for any reference to the old name, though a private field probably has none. The parameter rename only affects the constructor body. No new test is really needed beyond checking that it compiles. If a rendering test exists, it should still show the transition texture sampled from unit 1 and progress being applied.